The home-action binder still refers to the old generated binding class name and the old per-action view-model class name. Those names no longer line up with the renamed binding and model types elsewhere in the entrance code. The row of home actions should keep building and rendering as it does today.

Right now HomeActionBinder inflates bangumi_item_home_action through DataBindingUtil and types the result as HomeActionItemBinding. It hands each non-null action a HomeActionViewModel built from the action, its index and the navigator. Each child gets zero width with weight 1 so the row splits evenly. Other parts of the entrance code are moving to new names: in HomeActionsHolder the list-level setter becomes setHolder, though it is still fed a HomeActionsViewModel. So I need this binder to use the new generated type, HomeActionBinding, and construct HomeActionHolder instead.

I will leave the inflation call, the index handling and the layout params alone. This is a rename and should not change behaviour. The binding's setter for the item stays setViewModel. I still need to check that the item layout's variable name matches, that the generated class name really comes out as HomeActionBinding, and that HomeActionHolder takes the same three arguments. A test should confirm that each action still inflates one evenly weighted child carrying its original index.